Fragments still look up their nav controller through the project's own NavigationHelper wrapper instead of the AndroidX Navigation API. We want every call site, including the top-up request reason screen, to use the standard library call directly, so the wrapper can eventually go away.

In TopupRequestReasonFragment, after the reason is submitted, the code calls NavigationHelper.findNavController on the fragment and navigates to parentRequestCardInfoFragment with EXTRA_IS_INTRO set to false. That call sits inside a try block. Any exception is logged through Logger2 and otherwise swallowed, so the user stays on the screen with the button still loading. The wrapper adds an indirection the AndroidX library already covers. Other call sites such as the OTP back handler, the FAQ fragment, the offboarding observer, the beneficiaries observer and the card event observer are being moved in the same way. I take it this is a mechanical move rather than a behaviour change.

I will swap in NavHostFragment.findNavController, import androidx.navigation.fragment.NavHostFragment, and drop the navigation.NavigationHelper import. Several call sites rely on findNavController throwing when no controller is found. That covers the FAQ fragment's fallback to null and the beneficiaries fallback to closeSelf. So I still need to check whether the wrapper did any extra lookup or special handling, for example for dialogs or activity-hosted fragments, that NavHostFragment lacks. A test should confirm that submitting the reason navigates to parentRequestCardInfoFragment with EXTRA_IS_INTRO false, and that a missing controller is logged rather than crashing.